The event-bus calls in WebActivity, and in the other classes that use EventBus, go through unclear single-letter methods (a, b, c, d, e, f) instead of the library's documented API. The code is hard to read and probably does not build against the greenrobot EventBus library. Every call should use the library's real method names, with the same behaviour as now.

In WebActivity, onStart calls `a(this)` on the default bus to subscribe. onStoreTokenEvent reloads the web view, then reads the sticky StoreTokenEvent with `a(StoreTokenEvent.class)` and clears it with `f(...)`. showShareOptions checks `b(this)` and then calls `c(this)` to unsubscribe. Going by how they are used, these map to register, getStickyEvent, removeStickyEvent, isRegistered and unregister. The same pattern shows up in MainActivity, UrlPresenter, ConnectionChangeReceiver, JavaScriptPlugin and the test base, where `d` posts and `e` posts sticky. The `a` overload is the hardest to read, because one name covers both register(Object) and getStickyEvent(Class). Spelling them out removes that ambiguity.

I am mapping each call one-to-one and leaving the control flow alone. That includes the isRegistered guard before unregister in showShareOptions, which avoids unregistering a subscriber that is not registered. No wrapper or helper is needed, since the library API already says what each call does. Every call site has to change together, tests included. WebActivityTest should keep pinning down that a restart reloads the web view exactly once and leaves no sticky StoreTokenEvent. AppTestBase should keep clearing sticky ConnectionEvent and StoreTokenEvent between tests, so that stale sticky events do not leak into later cases.